The chat info tests are hard to follow. Tests for a group alice owns (members, name, intro, QR code, owner tools, leaving) belong in their own class. Each test should also start with no chats left in memory by earlier tests. This file needs tidying to match.

ChatInfoTest still imports assertNull and Gson's JsonObject. After the group-owner cases move into their own test class, probably nothing left here uses them. The remaining test that adds Chloe Bennett looks up the new group by looping over ChatSessionManager.getInstance().getSessions() with the fully qualified name com.selnotro.atwork.infrastructure.model.ChatSession. It picks the first session whose identifier starts with "g" and is not "g5001". I will drop the two unused imports, import ChatSession, and use the short name in that loop. The lookup logic stays the same.

That loop relies on a clean session list. The shared base class is gaining a @Before that clears ChatSessionManager, so a group created by another test in the same process cannot be picked up here by mistake. I still need to check the whole file to confirm nothing else uses assertNull or JsonObject before removing them. The existing test then covers this: it should still find exactly the newly made group, distinct from g5001, after the clear.